Most of the key constants in our KeyCodes class are labelled wrong. Each one holds whatever Q3_2.a returns for a particular number, but those numbers are the platform key codes for different keys. KEY_HOME is built from 19, which is D-pad up. KEY_DPAD_LEFT is built from 61, which is Tab. Anyone reading or using these constants gets misled about which key they match. I want every constant named after the key whose code it is actually built from, with the code stated in a way that can be read. The stored values and load-time behaviour must not change.

Right now the static initializer of KeyCodes calls Q3_2.a on a long sequence of numbers. It keeps some of the results in public static final long fields and discards the rest, and it passes other codes in groups of five to V0.a_2.r. The field names do not match their arguments. KEY_SOFT_LEFT and KEY_SOFT_RIGHT take 260 and 261. KEY_HOME, KEY_CALL, KEY_ENDCALL, KEY_DPAD_UP and KEY_DPAD_DOWN take 19 through 23. KEY_DPAD_LEFT and KEY_DPAD_RIGHT take 61 and 62. KEY_DEL takes 111. The two volume fields take 92 and 93, and KEY_CAMERA takes 160. Measured against android.view.KeyEvent, those numbers are navigate previous and next, the five D-pad codes, Tab and Space, Escape, Page Up and Page Down, and numpad Enter. Only KEY_BACK (4) and KEY_ENTER (66) are named correctly. Even the existing comment repeats the mismatch, citing KEY_HOME for 19 and KEY_DPAD_LEFT for 61.

I could fix this from either side. One option is to keep the names and change the arguments so each matches its label, for example pointing KEY_HOME at the home code. That would change the stored values. It would also change the order and set of numbers passed to Q3_2.a, and the class comment stresses that each constant is fixed once at load from these calls. Some of the numbers the old names imply, such as 3 or 67, are already called without being stored, so rearranging them would disturb the load sequence. The other option is to keep every argument and rename the fields to the keys they really are. That leaves behaviour identical, so I am taking it.

To keep the labels from drifting apart from the numbers again, I will write the arguments as KeyEvent constants, such as KeyEvent.KEYCODE_DPAD_UP, instead of bare integers. That needs an import of android.view.KeyEvent. These are compile-time int constants, so they inline to the same numbers, and each Q3_2.a call gets exactly the argument it gets today. I will also drop the intermediate locals like keyHome, because assigning the call result directly to the field is equivalent. The untouched calls, such as Q3_2.a(259), Q3_2.a(67), Q3_2.a(112) and every V0.a_2.r group, stay as they are and in the same positions. The field declarations get reordered and renamed to KEY_NAVIGATE_PREVIOUS, KEY_NAVIGATE_NEXT, the five D-pad fields including KEY_DPAD_CENTER, KEY_TAB, KEY_SPACE, KEY_ESCAPE, KEY_PAGE_UP, KEY_PAGE_DOWN and KEY_NUMPAD_ENTER. I will rewrite the comment so its example is correct.

One subtlety is that the name KEY_DPAD_UP survives but now holds a different value. Today it is the result for 22, and afterwards it is the result for 19; KEY_DPAD_DOWN and the left and right fields shift in the same way. Any caller that used those names and relied on their current, mislabelled values would silently change meaning. Callers of the removed names, KEY_SOFT_LEFT, KEY_HOME, KEY_CALL, KEY_ENDCALL, KEY_DEL, the volume fields and KEY_CAMERA, would stop compiling. I still need to look through the project for references to all of these. Probably nothing outside this class uses them, but that has to be confirmed rather than assumed.

Because the KeyEvent values are inlined at compile time, the newer codes like NAVIGATE_PREVIOUS do not create a runtime dependency on any platform level. The class stays abstract, and UNKNOWN_KEY and the value-comparison helper below the fields are left alone.

A test should check that each field equals Q3_2.a applied to the matching KeyEvent code: KEY_BACK for KEYCODE_BACK, KEY_DPAD_CENTER for KEYCODE_DPAD_CENTER, KEY_NUMPAD_ENTER for KEYCODE_NUMPAD_ENTER, and so on. Where Q3_2.a can be observed, the test should also confirm that the full sequence of arguments passed during class initialization is unchanged.